The callback dispatcher class `TaskCallback` no longer compiles against the current project layout. The reflection guard is now in the `guard` package rather than `guards`. The media item type should come from the media3 common library. The analytics collector and listener types it routes events to need to resolve. Case 2 also casts its payload to an unclear player type instead of the player's available-commands type. The aim is to get it building again with no change to which callback each kind reaches.

Right now `TaskCallback` switches on `kind` and forwards `owner`, `payload` and `listener`, each cast, to a static `AnalyticsCollector.notify…` method. Cases 0 through 5 cover decoder released, media metadata, available commands, decoder enabled, media item transition and metadata. The imports are out of date. `ReflectionGuard` is pulled from `guards`, while other files in the same cleanup take it from `guard`, in some places aliased as `CrashShieldHandler`. `MediaItem` comes from `mediacommon` and not from `androidx.media3.common`. Nothing in this file imports `AnalyticsCollector` or `AnalyticsListener`, so those names probably don't resolve. `DispatchCallback` gets the same media3 analytics imports.

The fix is to repoint the imports and correct one cast. Case 2 currently casts to `Player.a_2`. What `notifyAvailableCommandsChanged` should receive is `Player.Commands`, so I'll cast to that rather than keep the unclear name. I'm leaving the other `mediacommon` imports alone (`MediaMetadata`, `Metadata`, `TrackGroup`), because I only know that `MediaItem` moved. Before I rely on the media3 `MediaItem` I still need to confirm that `notifyMediaItemTransition` expects that type.

These are all nullable casts, so null payloads still go through unchanged. Routing stays the same too: each kind reaches the same notify method. A good test builds a `TaskCallback` with kind 2 and a `Player.Commands` payload, then checks that the listener receives exactly that object. It should do the same for kind 4 with a media3 `MediaItem`, so that a mismatched cast shows up as a ClassCastException in the test and not at runtime.